On the tickets screen, tapping a saved passenger should open the passenger form already filled in so it can be edited. Today the form's region and country choices and the saved-passenger list are loaded from unrelated ads, dictionary and SMS-info calls. The lists come out wrong or empty, so a passenger's document origin cannot be matched.

In TransportRepository, fetchAds casts api to AdsApi and calls listAds, fetchDictionary casts to SettingsApi and calls listDictionaries, and fetchListItems casts to SmsInfoApi and calls listSmsInfo. Each unwraps items with orEmpty. The names are unclear, but these lists probably feed the view model's pendingOrders and cancelledOrders flows, which PassengerRoute reads as regions and countries, and the saved-passenger list. Editing a passenger now has to find the DocOrigin entry whose value matches the citizenship, and whose regionId matches when one does. That only works if these lists hold real regions and countries. So I am pointing fetchAds at PassengerApi.getRegions, fetchDictionary at getPassengers, and fetchListItems at getCountries.

I am keeping the function names and the List<Any?> return type instead of renaming or retyping them. Callers filter by type with filterIsInstance, so only the source needs to change. I still need to check that api really implements PassengerApi, since otherwise the cast fails at runtime. I also need to check that each of these responses has an items field. A test should pin down that each fetch returns the passenger API's items, and that it returns an empty list when items is null.